The IDEA build script classes don't compile. Their call-site invocations can throw any Throwable, but `IdeaScript.run()` and the closures' `doCall` methods don't account for that. I want the script to build and to run as a Gradle build script does: apply the idea plugin and turn on javadoc and sources downloads for the module. A failure inside the script, such as a missing service, should reach the caller as its own exception type, not wrapped.

`run()` in `IdeaScript` fetches the call-site array. It calls site 0 (`apply`) with a `plugin: idea` map, then site 1 (`idea`) with the first closure. `CallSite.callCurrent` declares `throws Throwable`, so this body is a compile error. `run()` overrides the script's `run()` and can't widen its checked exceptions, so it needs a catch. The two closure classes call call sites or the property setter in their `doCall` methods. Those methods are invoked dynamically, not through an overridden signature, so the simplest fix there is to declare `throws Throwable` on both overloads of each.

In `run()` I will catch `Throwable` around the whole body and rethrow it through `UncheckedException.throwAsUncheckedException`. A plain `new RuntimeException(e)` would bury the real cause. As I understand Gradle's helper, it rethrows runtime exceptions and errors untouched and only wraps checked ones, so a build failure keeps its type.

A test should pin down exactly that. It can init the script with a project's bare services, which probably lack `ClassLoaderScope`, and expect `UnknownServiceException` straight from `run()`. Other tests should check the normal effects: the plugin and its tasks are present, and both download flags are set. It is also worth checking that the scripts still work after their soft-referenced call-site arrays are cleared.